Weights logged through the guide, the profile and the weight sheets land in a separate "current weight" preference. The weight chart reads its own list of weight records. The two can disagree, so the chart and the current weight shown elsewhere drift apart. All of them should show the same logged weights.

Today currentWeightYpFromCache reads "current_weight" from the profile preferences. ViewUtils.saveWeight and getWeightTimestamp write and read "current_weight" and "current_weight_time" there too. Meanwhile data.WeightRecords keeps a JSON array, sorted by date when read, that the weight chart reads. Nothing ties the two together, so a weight saved from a sheet may never reach the chart. I could keep writing both places, but two copies will drift again. I'd rather make WeightRecords the single store: saveWeight goes through a put that replaces whatever record shares the day of the given time, and the current weight becomes the last record's weight. Since getAll sorts by date, that is the latest by date, not the most recently logged.

The empty case must still give 0.0 and 0L, as before. The preference key "current_weight" is no longer read, so values stored there before are not carried over. That probably needs a look. put takes a Double while saveWeight passes a float, which widens fine. A test should check three things: saving twice on one day leaves a single record with the second weight, saving an earlier day does not change the current weight, and both getters return zero with no records.